The savings-vault and cards job tests each carry their own identical helper that waits for backend answers from Rx's IO threads to reach the main thread before checking the screen. Keep that waiting-and-failing behaviour in one place so the tests stay consistent and future screen tests can reuse it.

SavingsVaultJobsTest has a private `until` that loops up to 200 times. Each pass returns early if `done()` holds, otherwise sleeps 25 ms and idles the main looper. After the loop it calls `settle()` and asserts `done()`, and the failure message lists the texts of `shown`. CardsJobsTest has the same body. The NodeScreens object already holds the other shared pieces these tests use, such as `settle`, `click`, `observer` and `texts`, so the helper belongs there too. I'll move it into NodeScreens unchanged, with `assertTrue` imported there.

The only thing the helper depends on in each test is the `shown` activity, which the failure message needs. So the shared version takes the activity as a nullable parameter and still copes with null. I keep a one-line private `until` in each test that passes `shown`. That way call sites like `until { "3.10 % yield" in texts() }` stay as they are, and I don't have to thread `shown` through every call. The tests also need a plain `NodeScreens` import to reach it. Behaviour should be identical: same bounds, same settle, same message.